Queued updates to video-tab call messages are ignored when deciding whether pending writes must be saved to the database before a read. As a result, a read can return stale rows while an update to the same contact is still waiting in the queue. Pending updates should trigger the same flush-before-read as other pending writes, so that reads reflect recent updates.

needTransSaveToDatabase clones the contactStore queue and looks for a PendingDbAction whose entity is a MessageForVideoTab and whose uin matches. It also checks a type condition: the types must be equal, or the requested type is neither 3000 nor 1. Then it checks the action. Actions 1, 2 and 3 always count, and action 0 counts only when excludeInsertType is true. executeDbUpdate queues updates through addUpdateToQueue with action 4, so a pending update never matches and never forces a flush. A caller that reads right after an update can therefore miss it.

The fix is small: treat action 4 like 1, 2 and 3 in the action check. The other option is to queue updates under one of the existing action codes. I prefer not to, because something else probably interprets the code when the queue is applied, and that still needs a look. I'll update the comments in both places so they no longer claim updates are skipped. The excludeInsertType handling for action 0 and the type matching stay as they are. A test should queue only an update (action 4) for a MessageForVideoTab on some uin and assert that needTransSaveToDatabase returns true for that uin with excludeInsertType false. It should also assert that the result is still false for a different uin.